When a user claims the hourly bonus, the countdown is shown from the background network thread. It can race with the removal of the claim button. If the claim fails or was already made, the claim stays blocked and the user cannot try again. Both need fixing.

Today `ClaimRewardTask` runs the claim request in the background. On a 200 status it posts `ClaimStartRunnable` to the update thread to take `claimButton` off the scene. It then calls `scene.showCountdown()` straight from the task's own thread. That changes the scene off the engine's update thread, and nothing fixes the order between the button going away and the countdown appearing. I could post `showCountdown` as a second runnable. Calling it inside `ClaimStartRunnable`, right after the button is removed, is simpler: it keeps both scene changes on the update thread in a fixed order. The comment at the post site should then say the runnable swaps the button for the countdown.

`scene.claiming` is probably set when a claim starts, to block repeat taps. The non-200 branch and the exception branch dismiss the loading view but leave the flag set, so the user is stuck. I reset it in both branches. The success path keeps its current handling, and I should check where that path clears the flag.

The comments in `PathTimerTask` and `RewardAnimationTask` also need updating. They should say these tasks are scheduled through an UpdateThreadTask and so run on the update thread.

Tests should pin down three things. A non-200 response clears `claiming` and shows the already-claimed toast. An exception also clears `claiming`. A success shows the countdown only after the button is removed, and both happen on the update thread.